The filterable picker dialog and the date picker in these text-field helpers call their dialog libraries through cryptic single-letter methods. The calls should read as the libraries' documented API for the title, build step and dark theme, so the code can be followed and maintained.

Right now showFilterableDialog builds its MaterialDialog by calling Y(hint) to set what is evidently the title, then E(android.R.string.cancel) and onNegative_ for the cancel button, and e() to build it. In setupDatePicker the picker is configured with h0(dark) before show(manager, "dpd"). These names are opaque; from their position in the chain I read them as title, negative text and build, and h0 as the dark-theme toggle. I'm switching to title(hint), build() and setThemeDark(dark), which is what the code plainly means, instead of keeping the letter names and adding comments.

I'm not touching E and onNegative_ here; they probably need the same cleanup, so I'll note them for a later look. I also still need to confirm that the library versions on the classpath expose title, build and setThemeDark with these signatures, and to check other files that use these libraries the same way. A check should confirm the dialog still shows hint as its title, and that the date picker still respects the dark flag.